The song pack loader is out of step with the song packs screen, the pack list adapter and the dialog listener, which now use different names. The loader needs to build again and to tell the screen when packs have finished loading, so that purchases restored before then are held back and not lost.

Right now the loader's onPostExecute sets activity.fetched, the failure alert attaches a DialogDismissListener, and doInBackground hands the fetched list to the adapter through setSongPacks. The activity now has a songPacksLoaded flag, documented as set once the loader finishes so that earlier restored purchases are queued. The old fetched field is probably gone, and the adapter and listener probably now use setPacks and CancelDialogListener. I still need to check those classes to confirm. The activity has been moved onto the same helper names, ApiRequestSigner and DeviceIdGenerator, which the loader already uses.

The fix is to point the loader at the new names. I don't want to keep the old names around as aliases, because two flags for the same event would drift apart. The flag is set at the top of onPostExecute, before the failure check, so it turns true even when the request fails. The queued purchase handling should allow for an empty list. A test should confirm that the flag is true after onPostExecute, that the adapter gets the fetched list, and that the "Unable to connect" alert's OK button uses the cancel listener.